The app needs to track video watching so it can prompt users about private mode. That means remembering how many videos were watched since the prompt was last reset, and when the last one was counted. The app also needs to record when the last gesture happened. Code that has no context handy should still be able to reach the stored settings.

Today Preferences wraps a SharedPreferences object and has a handful of single-purpose setters such as setLastPopTime, which writes "last_pop_time". A static instance is kept, but the only way to get it is through the existing accessor, which probably needs setup arguments. I'll add a plain getInstance that returns that field. Callers must expect null if it runs before the app creates the instance. I'll also add a generic putLong. Its value-before-key order is the reverse of SharedPreferences, so callers need care. setLastGestureTime follows the setLastPopTime pattern.

For the private-mode prompt I'll store a count and a last-counted time, and use a single boolean setter. True adds one to the count and stamps System.currentTimeMillis(). False sets the count to zero and keeps the old time. Both keys go in one apply so they stay consistent. A test should check that two counts give 2 with a fresh time, and that a reset gives 0 while leaving the last time unchanged. The code that calls these still needs a look.